The ID card export class mixes naming styles. Some local variables and a method parameter start with an uppercase letter, such as Field, LimitsTime and SelectedIdCards. Others use underscores, such as issuing_organization, or are numbered, such as recogResultFile1 and file1. This makes the export code hard to read: uppercase locals look like types, and the numbered names say nothing about what they hold. I want these names to follow normal Java lowerCamelCase and to describe their purpose. The XML, Excel and PDF output must stay exactly the same.

The exporter builds an XML document in writeXml, copies images and writes Excel rows in exportRecords, and creates a PDF in generatePdf. writeXml holds the Field element in a local named with a capital F. It also reads two map values into issuing_organization and LimitsTime. exportRecords takes its list as SelectedIdCards and uses that name dozens of times through getFrontImagePath, getBackImagePath, getExtraImagePath and the row-building loop. The XML target file is held in recogResultFile1, next to a String called recogResultFile. generatePdf creates its app directory through file1 and then a separate file. None of this is wrong at runtime, but a capitalised local reads like a class, and the numbered names only tell you a similar name was already taken.

My plan is a naming-only change inside the method bodies and signatures. Field becomes field. The two map-derived strings become issuingOrganization and limitsTime. SelectedIdCards becomes selectedIdCards everywhere, and the javadoc @param tag is updated to match. recogResultFile1 becomes xmlFile because it is the XML output file. file1 in generatePdf becomes dir because it is only used to make sure Constants.appDirectory exists. The alternative would be to rework the repeated selectedIdCards.get(i) calls into a single local per iteration. That would read better, but it mixes structural change into what should be a trivially reviewable rename, so I am keeping this pass purely lexical.

The point I have to be careful about is that only Java identifiers change, never string literals. The map keys "issuing_organization" and "LimitsTime" are shared contracts between exportRecords, which fills the map, and writeXml, which reads it. The comment there says the keys must match. Renaming the local variable must not tempt me to rename the key. The XML attribute names passed to setAttribute, like "IssuingAuthority" and "LimitsTime", also stay, because they define the output format. The same applies to the getter calls that fill the map and the Excel rows: I leave each call exactly as it is, so the values written do not move. Any question about which getter feeds which field is a separate matter that needs its own look, not something to slip into a rename.

Renaming a parameter of a public method does not affect callers in Java, since arguments are positional. So exportRecords needs no changes elsewhere. The synchronized modifier and the handler, total and selections parameters are untouched. In generatePdf, the local named file still refers to the PDF path, and the new dir name does not clash with it. In exportRecords, xmlFile sits next to the recogResultFile string without ambiguity. I should also confirm no field or inner class in this file is already called field, dir or xmlFile. That would shadow it, and it is worth a quick search.

Some names I am leaving alone for this pass, such as fileName_add in the image-copy blocks. It is consistent across the three blocks, and touching it now would widen the change. I am limiting this to the names that read most like types or carry meaningless numeric suffixes.

A test should pin down that behaviour is unchanged. It should call exportRecords with a small list of cards and each combination of selections. It should then check that the generated recogResult XML has the same IDCardInfo/Field element and the same attribute names and values as before, including " " for null fields. It should also check that the Excel rows list the same eight columns in the same order. For generatePdf, a check that the app directory is created when missing and that the PDF file appears is enough. Above all, the project must compile with every usage of the renamed identifiers updated.